Logging and installer access are spelled inconsistently across the app. Some callers reach the logger through an instance holder and the installer manager through a lazy getter, while newer code uses a plain singleton style. The broadcast receiver that handles package install, replace and remove events should use the same singleton access as the rest, so the code reads uniformly and keeps compiling as those utilities settle on one shape.

This receiver handles package add, replace and remove broadcasts. For each one it logs the received data string through `LogUtils.instance.log`. For add and replace it also tells the installer that the package is installed, through `InstallerManager.getInstanceLazy().setPackageInstalled`. The logger is moving to an object-style API where Kotlin calls `LogUtils.log` directly, which is probably why Java callers like the session manager now go through `LogUtils.INSTANCE`. The installer manager is moving the same way: new code such as the install state listener reaches it as `InstallerManager.instance`. So the old call sites here stop matching, and I update them rather than keep a compatibility shim that would preserve two ways of doing the same thing.

Behaviour must stay the same. The same log messages are written, and only installs notify the installer, not removals. Parsing of the `package:` URI and the early return when the split yields fewer than two parts stay as they are. The other callers of the old accessors elsewhere in the project still need a look. Compiling the project is the real check. A test could confirm that an add broadcast calls `setPackageInstalled` with the parsed name and that a remove broadcast does not.